The ad manager reads the Remote Config keys that pace interstitials, "ad_button_click" and "ad_screen_open", as string literals typed directly into the lookups. Other parts of the app probably use the same keys. If one copy is mistyped or renamed, the lookup quietly returns the default and ad pacing changes with no warning. These lookups should go through the project's shared Firebase constants, so each key is defined in one place. The native ad loading code also declares its listener and loader in a roundabout way, and that should be tidied up. Ad behaviour must not change.

At present `showInterstitialButtonClick` calls `firebaseRemoteConfig.getLong("ad_button_click")` and `showInterstitialScreenOpen` calls `getLong("ad_screen_open")`. Each passes the result into `interstitialClickCount` together with its own counter, `CURRENT_BUTTON_CLICK_COUNT` or `CURRENT_SCREEN_OPEN_COUNT`. The comments say that a value of 0 or 1 makes every call try to show an ad. Because the keys are raw strings, a typo here or in the Remote Config defaults would not fail to compile. It would just return the default long and change how often ads appear.

I plan to switch both lookups to `FirebaseConstants.KEY_BUTTON_CLICK_COUNT` and `FirebaseConstants.KEY_SCREEN_OPEN_COUNT` and add the import for `util.constant.FirebaseConstants`. No other code file changes with this one, so that class should already define those constants. I still need to open it and confirm that their values are exactly "ad_button_click" and "ad_screen_open". If they differ, behaviour silently changes, and avoiding that kind of silent change is the whole reason for this work. The comments in both methods still name the literal keys, and those stay accurate only if the constant values match. I might also grep for other hard-coded uses of these strings, but that is outside this file.

In `showNativeAd`, `nativeAdLoadedListener` and `adLoader` are declared without values and assigned a few lines later. I'll merge each declaration with its assignment. Nothing else changes in that method. The listener still calls `setUpViews`, clears `adContainer`, adds the view and then calls `nativeAdCallback.returnNativeAd`. The builder still uses the same unit id string, `forNativeAd`, `withAdListener` and `loadAd`. This is purely about readability.

For tests, the useful check is that each interstitial method reads the intended Remote Config key. One option is to stub `firebaseRemoteConfig` and verify that `getLong` receives "ad_button_click" and "ad_screen_open" respectively. A simpler option is to assert the two constants' string values directly. Native ad loading only needs a smoke check that the callback still fires once the view is attached.